The map on the party committee general situation screen of the big-data section is not kept in step with the fragment's lifecycle. It keeps running while the screen is paused and is never torn down. The map should pause and resume with the screen and be released when the fragment is destroyed. Without this it wastes resources and can leak memory.

The fragment holds mMapView and loads its data, such as loadCommitteeSummary, in the view setup. Nothing forwards onResume, onPause or onDestroy to the map, so its rendering and internal resources ignore the fragment's state. MapView requires those callbacks to be passed on. I am overriding onResume and onPause to call mMapView.onResume and mMapView.onPause. In onPause the map call comes before super.onPause, which is the usual order for teardown.

Destruction is the tricky part. onCreateView reuses rootView and the map inside it, so I cannot tie the map's teardown to onDestroyView. The view is deliberately kept across view recreation. I destroy the map in the fragment's onDestroy instead, looking it up through rootView.findViewById(R.id.mapView). A comment will explain the choice. I still need to check whether onCreate also forwards to the map's onCreate. A test should rotate or navigate away and back, confirm the map still renders, and check that the map is released after the fragment is destroyed.